In the Config class, two local variables have names that say nothing about what they hold. One is `prefs2`, which reads the separate "screen_config" preferences file. The other is `ladr`, the default server address built in `resetDefaultServer`. Readers have to trace each one to find out what it is. Please rename both so their purpose is obvious. Behaviour must not change.

In the constructor, `prefs2` holds the SharedPreferences opened by the name "screen_config" in private mode. It is read only for the "cstid" and "sstid" ints, with a default of 0. The comment above it points out that this file differs from the package-prefixed one that getScreenConfig uses. Because the name `prefs2` sits right next to the field `prefs`, it looks like a second copy of the "calldorado" preferences, which makes that confusion easier. I'll call it `screenConfigPrefs` so it matches the file name the comment stresses. In `resetDefaultServer`, `ladr` is the AddressLookupResult built with "0", "0" and a list holding the callerid.server property, with a fallback default. `defaultAddress` says what it is.

Both are locals that are not used outside these blocks, so nothing else in the project has to change. The preference file name, the keys, the defaults, and the call order in `resetDefaultServer` (setServerAdresse, then setServerAdressePointer(0)) stay exactly the same. No new test is needed. The existing behaviour for screenCstid, screenSstid and the default server reset should keep passing.